The open-positions screen behaves unreliably. Tapping a position row to expand it works once, but tapping the same row again does not cleanly collapse it, and expanded rows can appear in the wrong place or flip state whenever the list redraws. When the server replies with no positions, the old rows stay on screen. After a refresh, the remembered selection can point at a row that no longer exists. The paged header inside this screen is also hosted incorrectly for a fragment. Expanding and collapsing should be predictable, and an empty reply should show an empty list.

Today the expand state in the position list lives in two places that disagree. In `ItemPotionClickListener.onClick` the tapped row's `isSelected` is set to true first, and only then is the previous `selectedIndex` row cleared. When the tapped row is the already-selected one, the flag ends up false while `selectedIndex` still names that row. Then `convert` ignores the flag when deciding whether to expand. For the row at `selectedIndex`, it checks whether `ll_show_stock` on the bound view is currently GONE and inverts that. So the visible result depends on what the recycled view last showed, not on the data. Any extra rebind, such as the `replaceAll` call or scrolling, can flip the row again. The background color set just above uses `item.isSelected`, so the two can contradict each other.

I want one source of truth, and that should be the item's `isSelected`. In `onClick` I compute the new state as the opposite of the tapped row's current flag. Then I clear the old selection, set the tapped row's flag, and set `selectedIndex` to the position, or to -1 when collapsing. `convert` then keeps its `selectedIndex == helper.getPosition()` check but branches on `item.isSelected`, so rebinding the same data always produces the same view. I could have dropped `selectedIndex` and used only the flags. But `onClick` needs it to clear the previous row cheaply, so I keep both and make sure they move together.

Refresh needs the same care. `showPositions` clears and rebuilds `positionList` but leaves `selectedIndex` alone. If the new list is shorter, the next tap would call `positionList.get(selectedIndex)` on an index that probably no longer exists. The rebuilt items also presumably start unselected, so the index would be stale either way. I reset it to -1 there. In `onMessage`, an empty reply is stored in `app.lstStock` but nothing is displayed, so old rows linger. In that branch I also reset the index, clear `positionList`, and call `replaceAll` on `positionAdapter`. The adapter is only created inside `showPositions`, so it can still be null if the first reply is empty, and I guard for that.

Separately, the ViewPager's adapter is built with the activity's support fragment manager, even though the pager lives inside this fragment. Pages nested in a fragment should belong to its child fragment manager. Otherwise their lifecycle is probably tied to the activity, and they can misbehave when this fragment is recreated. I switch to `getChildFragmentManager()`. `MyAdapter` itself needs no change.

Tests should check the following. Tapping a row expands it, and tapping it again collapses it and returns `selectedIndex` to -1. Tapping a different row moves the expansion. Repeated rebinds without taps leave the state unchanged. An empty position reply empties the list without a null-adapter crash. A refresh with fewer rows followed by a tap does not go out of bounds.